Leasing payment details always show amounts with an "AMD" suffix, even when the leasing is in another currency such as USD. This mislabels foreign-currency leases, so users see wrong amounts. Amounts should be labelled with the lease's actual currency.

The four amount getters in LeasingPaymentsDetailModel are getCapitalRepayment, getRateRepayment, getPayableAmount and getCurrentCapital. Each one concatenates its raw value with a hardcoded " AMD". The class already deserializes a currency field, but none of these getters uses it. So a USD lease shows "500 AMD". The class Javadoc even documents this behaviour. The fix is to append a space and the currency field in place of the literal, and to update the comment to match.

I keep the formatting in the model and do not move it to the UI. Callers probably display these getters directly, so changing the getters' contract would mean touching every caller. One edge case is a null or missing currency. Plain concatenation would then render "500 null", so I should check whether the backend always sends currency. A test should deserialize a USD payload and assert "500 USD", and do the same for AMD.